Two setters on SpotPlace, setPinHeadName and setPinYinName, never store the value they are given. The names stay at their old value, and a null one can crash. Separately, spots that have real-person audio never report that the audio zip needs downloading, so that audio is never fetched.

Both setters read the current field instead of the argument. They check the field's length and blank it when empty, but never assign pinHead or pinName. The passed value is dropped. If the field is still null, calling length() throws. I'll assign the parameter first, then apply the existing normalization with a null guard, so null or empty input becomes an empty string. A test should set a normal value and read it back, then check that null and empty both give "".

isAudioZipNeedDownload tests isAudioFlag() && !isAudioFlag(), which can never be true. The clear intent is: the spot has audio, and the audio isn't on disk yet. So I'll check whether a File at getSpotAudioPath() exists. This needs java.io.File imported, which I still have to check. I should also confirm that getSpotAudioPath never returns null, since new File(null) throws.